Several problems in the reservation cancel, stay and rating flows. After a guest rates a stay and goes home, the rating screen stays on the back stack. If a guest opens the feedback page for one reason, backs out and cancels with another, the first reason can still go out. After a successful cancellation the loader stays up and "continue" may not respond, and reopening the reservation screen once the stored reservation is cleared crashes instead of showing that it was cancelled. A closed reservation screen keeps counting down. A refused cancellation must show an error and leave the stay unchanged.

Today ReservationActivity builds a ReservationTimer from SessionManager.getReservation and starts it in onCreate with no check. A successful cancellation clears the stored reservation, so when the activity is created again, for example from home, there is nothing to count and the timer gets a null reservation. checkReservationStatus then reads getCurrentStateId on that null too. The activity also has no onDestroy that stops the timer, so a destroyed screen probably keeps ticking and writing to a tvTime nobody sees. That wastes work and keeps the dead activity reachable.

For the null case I want the timer created only when there is a reservation. I want checkReservationStatus to treat a missing reservation like any cancelled state and show reservationCanceledCmp's cancelled dialog. I could finish the activity instead, but the method's own contract says it never finishes here. Showing the cancelled dialog also matches what the guest just did. Stopping the counter belongs in onDestroy, guarded because the timer may never have been built.

In ReservationCanceledCmp the feedback screen's back arrow, return_reasons, closes the dialog and reopens the reasons but leaves cr set. Whatever the guest picks next, the component still holds the old reason, so the wrong one can be sent. close_dialog has the same gap when cr is set. Both should drop cr. The booking and success screens should also make buttonConfirmCancelation clickable again, since something probably disables it during a submit. The hidden second extra description should not leak from the booking screen into the others. showDialog's booking branch should keep hasWhatsApp for openContact, as showBookingCancelationSuccess already does. On the activity side the success branch of the cancel callback must stop the loader. Today only the failure path stops it, so the overlay stays on top of the dialog.

ReservationRateActivity's success callback starts MainActivity but never finishes itself, so back returns to a stay that no longer exists. It should finish after starting home. CancelationReasonModel probably should return the repository's live data so callers can watch the result. That needs a look where it is used.

The tests should pin down each behaviour. The existing rating test gains a check that the rate activity is finishing. A new test reserves and waits for the reasons to sync. It picks the third reason, which opens the feedback page, types a comment, goes back, then picks the first reason and confirms. It then waits for the stored reservation to clear and checks that the backend recorded reasonId 1, not the feedback reason. It also checks that the last child of the content view, the loader, is GONE, and that the dialog is still showing with a clickable continue button that leads to MainActivity. Finally it builds a fresh ReservationActivity and expects the cancelled dialog with reservation_canceled_success in cancelation_copy rather than a crash.

A second test opens another ReservationActivity and waits for a "59 min N secs" countdown. It then pauses, stops and destroys that activity, waits, reads tvTime, waits longer and asserts the text has not moved. I use real wall-clock waits because the timer runs in real time. In the same test the backend desk checks the reservation in, and a cancellation attempt should then produce a dialog whose description is general_error. The backend state must still be STATE_CHECKIN, which proves a refusal changes nothing.